The anonymous listeners in EditorWindow each declare a private field that captures EditorWindow.this and then prefix every call with it. The close-confirmation handler also copies cancelLabel and discardLabel into fields of its own. This repeated boilerplate makes the handlers longer and harder to read, and it hides what they actually do. I want each listener to reach the window's members directly, the way ordinary inner-class code does, with behaviour left exactly as it is: same enabling rules, same cut, paste and move actions, same save, print, import and close flows.

Every anonymous class in this window starts with a line that stores EditorWindow.this in a private final field called editor. This holds for the GameListener, the add, delete, previous and next item listeners, the save and save-as buttons, the print and item-picker menu items, import, and the close-dialog listener. The bodies then write editor.getTreeHolder(), editor.selectedNode, editor.document and so on. An anonymous inner class already holds an implicit reference to its enclosing instance and can name the outer members without qualifying them, so the field duplicates what the language provides. The close-dialog listener adds two more copies, cancel and discard, of local labels it could read directly.

My plan is to delete those fields and call the outer members unqualified: getTreeHolder(), addItem, previousItem, nextItem, deleteItem, selectedNode, document, popupTracker, pickerTracker, closeWindow, chooseFile, saveFile, importFile and getTitleText. I could instead write EditorWindow.this.x everywhere, but that is nearly as noisy as the current code. Plain names are clearer.

One place still needs an explicit outer reference. The ItemPickerDialog constructor takes the editor as its second argument. Inside the anonymous ActionListener a bare this means the listener, not the window, so I pass EditorWindow.this there. I also have to watch for shadowing. If an anonymous class extends a type that declares a method or field with the same name as an outer one, the unqualified name binds to the inherited member. ActionListener and GameListener are interfaces, and the members I call are not ones those interfaces would plausibly define, but I should confirm this for GameListener. Within the handlers, the local names evt, command, msg, prnJob and e do not collide with any outer field I reference.

cancelLabel and discardLabel are captured from the enclosing method. An anonymous class can only read locals that are final or effectively final, so I need to check where those labels are declared. If they are reassigned anywhere, compilation will fail, and a final modifier will not help until the reassignment is removed. The old copies into fields worked only because the same rule already held, so they are probably fine. The previous and next listeners keep their step fields of -1 and 1. Those are real per-listener state, not outer-instance captures.

The assignment inside the cut call, cutNode(selectedNode = getTreeHolder().getCurrentNode()), must still write to the outer field. Unqualified, selectedNode resolves to the EditorWindow field because the listener declares none, so the paste handler still reads the same value. The GameListener is a field initializer, and the comment about the constructor passing null probably concerns initialization order. Removing the captured field changes nothing about when the outer members are read, because they were always read through the outer instance at event time.

This is a behaviour-preserving cleanup, so existing behaviour is what a test should pin down. Cut enables paste, and paste reinserts the node that was cut. Previous is disabled on the first sibling and next on the last, and add is disabled at the root. The close dialog's discard option closes without saving. Save on an unnamed document goes through chooseFile(true), and a failed save keeps the window open and shows the error dialog with the file name. The item picker opens once and brings the existing one to the front on a second request, and it still receives the window as its owner.